The comment detail screen still calls the old names on its list adapter and on the shared request client. The request client's string GET calls, which other screens reach under several different names, are being unified under one name, and the adapter's method names are being brought into line. This screen has to follow or it will not build. Nothing the user sees should change: sign-in and sign-out still refresh the list's status, a retry still starts clean, the detail header still lands at the top, and the paged recommendation feed still loads and retries as it does now.

Today the activity keeps one adapter and drives it from several places. A sign-in broadcast, and the login_success or login_out event, both call refreshLoginState, and both guard against a null adapter. The retry path resets currentPage3 and totalPages, calls clear on the adapter, then runs loadDetail and loadFeed. loadDetail fetches "/we/feed/detail" through sendRequest, builds a ShowComment, hands it to setDetail and scrolls to position 0. loadFeed shows the footer with setLoadingMore(true) and requests "/feed/recommend" with page currentPage3 + 1. On success it hides the footer before parsing, and it calls addItems and advances the page only when items arrived. On failure it hides the footer and frees the loadingMore guard.

The need comes from outside this file. The request client's string GET entry point is reached under several names across the project: sendRequest here, request in CommentDetailActivity, requestApi in RecommendUtils and fetch in CommentListManager. Those are being folded into getString. The adapter behind this screen is getting names that describe what each call does. Once those names change, every call site here breaks, so this file has to move with them.

I am renaming the call sites rather than keeping the old names as aliases on the client or the adapter. Aliases would leave the scatter of names in place, which is the thing this work removes. The mapping is one to one. refreshLoginState becomes refreshAllStatus, clear becomes clearComments, setDetail becomes insertComment, setLoadingMore becomes setFooterLoading, and addItems becomes addComments. Both sendRequest calls become getString with the same path, params, false flag, API_0_9_5 version and callback. I need to confirm that getString gives that boolean the same meaning the old overload did. The adapter's own sendRequest call, which took no boolean, becomes post instead, so the two old overloads clearly did not share a meaning and I cannot assume one.

The rename that worries me most is setDetail to insertComment. Set suggests replacing a header, while insert suggests adding a row. If insertComment really inserts, a second detail load without a clear first could put two headers in the list. The retry path calls clearComments before loadDetail, so that path is probably fine, but I still need to read what insertComment does and check whether any other caller reaches loadDetail without a clear. Likewise, refreshAllStatus sounds wider than refreshLoginState. It is probably still cheap enough to run on every login broadcast and event, but that needs a look, since it may issue the feed-action-status post.

The other call sites in the project need the same treatment. CommentDetailActivity's adapter moves to setLoading, setListType, setUserId and setShowFooter. CommentListManager moves to getString and isActivityFinishing. Any remaining caller of the old client names has to be found before the old names go away. The null checks, the loadingMore guard, the rule that the page advances only on a non-empty page, and the scroll to the top all stay exactly as they are.

A test should pin the behaviour that the renames must not disturb. A retry clears the list, requests the detail again and requests page 1 of the feed. The detail header ends up at position 0, and only once after a retry. The footer is hidden after a successful feed load, after one whose parsing throws, and after a failure. currentPage3 stays put on an empty page. A sign-in broadcast that arrives before the adapter exists does nothing and does not crash.